Rows of the shared generic RecyclerView adapter can't report taps. Every screen that needs a row click has to wire its own listener inside its bind code. Screens need one way to register a callback that receives the tapped row's view, item and position.

Right now `onBindViewHolder` in `BaseRvAdapter` only forwards to `onDataUpdate` with the holder, the position and `mList[position]`, and nothing touches `itemView`. I want a nullable click callback taking view, item and position, set through a public setter that screens call by name. When the callback is non-null, binding attaches a listener to `holder.itemView`. When no callback is set, no listener is added, so adapters that handle clicks themselves in `onDataUpdate` keep working.

Inside the listener I read `holder.bindingAdapterPosition` at tap time instead of capturing the bind-time `position`. After inserts or removals without a rebind, the captured value would be stale. One edge case is left open: a tap during removal, where that position may be `NO_POSITION`, which would make `mList[...]` fail. A test should bind rows, set the callback and perform a click, then check that the item and position match the tapped row. It should also check that a late-set callback only applies once rows are rebound.